Two widely used methods have names that misdescribe what they do. The per-tick routine every battle unit runs from the game loop is named as if it computed damage, and the helper that counts an owner's skill entries is named as if it counted units. This misleads anyone reading the game loop, the save/load code or the player's cooldown code. I want names that match the behaviour, with no change in how the game runs or in the save format.

In GameCanvas the sprite loop calls calcDamage(key) on each sprite and reads the result as a phase code: 100 means the sprite is removed and Integer.MAX_VALUE means it finished a scripted move. The world step switches on the same call. Creature's documentation already calls it one behaviour tick, and StaticSprite even names its parameter damage although it receives a key code. So the abstract method on BattleUnit becomes update. I rename it outright instead of adding a forwarding alias, because an alias would leave the misleading name in use. Every override (Player, Creature, StaticSprite) and both GameCanvas call sites have to change together. There may be other subclasses or callers, and those still need a look.

getUnitCount indexes unitInfo[table][skill], so I rename it getSkillCount. It sizes Player.cooldowns, bounds Player's refund and reset loops, and bounds the save and load loops over unitInfo[0][i][1]. Those loops keep the same bounds, order and short width, so saved data stays readable. A test should check that a save/load round trip restores the same values and that sprite removal and scripted-move results are unchanged.